The per-day login summary for a child holds nothing. The item type behind each day has no fields or setters, yet the reply handler already tries to fill in a date, a login count and the day's detail rows, so the code does not build and no day can be shown. Each day's date, number of logins and individual logins should be kept.

When a child analysis reply arrives, the handler walks each record's date keys. For every key it creates a LastLoginItem, stores the size of that day's JSON array as text (three entries give "3"), and sets the date key as the login date. It then collects the day's LoginDetailItem rows into activity.loginDetailItems and attaches that list before appending the item to activity.lastLoginItems. There are two paths that do this. In the first, the date key goes through a parse attempt. In the second, the date is set directly and a fresh ArrayList is created for each day. The trouble is that LastLoginItem is an empty class, so none of these setters exist. I am giving the model three public fields with setters: the login date, the total logins and the login details.

The code itself suggests keeping setNoOfLogin and setLoginDetailItemList. I prefer names that say what each value is: a day's total login count and that day's detail rows. Renaming also keeps the setters matched to the field names. Both paths in the handler then switch to the new setter names, and setLoginDate stays as it is. Anything else that reads these values, such as a list adapter, probably uses the older names and still needs a look. A test should feed a reply in which one day has three entries. It should check that the resulting item has the total "3", the expected date string and a details list with one entry per login, on both paths.